Button rendering in this screen, and in several others (chapter navigation, the filter panel, the library screen and more), goes through a helper with the unclear name `G.v0.b` and not through the standard Material3 `Button`. Readers cannot tell from the call what is being drawn, and the button code is hard to follow or maintain. Every one of these call sites should use the Material3 `ButtonKt.Button` entry point directly, and what appears on screen must stay exactly the same.

In the `LabeledFieldsLambda` row, two actions are drawn through `v0.b`. The primary action uses `this.primaryEnabled`, colors built by `G.w_2.a` from the local color scheme, and `ComposableSingletons.lambda5` as its content. Its changed mask is `this.changed >> 27 & 0xe | 0x30000000` and its default mask is 490. The secondary action passes a hard-coded `false` for enabled, uses `lambda6`, a mask shifted by 24, and a default mask of 494. The argument order (onClick, modifier, enabled, shape, colors, four more optional slots, content, composer, changed, defaults) matches the Material3 `Button` signature, so I read `v0.b` as that function under a name that tells the reader nothing.

My plan is to switch the import to `androidx.compose.material3.ButtonKt` and call `ButtonKt.Button` with every argument and mask left as it is. That way the two bitmasks keep meaning the same thing. I want a direct call, not a local wrapper. A wrapper would hide the real API behind one more name, and the other screens are moving to the same call. Because the `v0` import goes away, I still need to look through this file and the rest of the project for leftover `v0` uses that would stop compiling. The secondary button's fixed `false` is a separate behavior question that I am noting, not touching here. A test should confirm that both buttons render with the same enabled states, colors and content as before, and that clicks still reach `primaryAction`.